The instrumented tests repeat the same small helpers. AlarmListSchedulingTest has its own private routine for tapping a Compose node, and StartApp's tapText does the same walk-up-to-a-clickable-ancestor logic again. The tests should share one tap routine so they behave alike and fail with a clear message.

Right now AlarmListSchedulingTest's private click starts from the node it is given and climbs parents until one has SemanticsActions.OnClick, then invokes that action. If no ancestor is clickable, the climb runs off the root and dies on a `!!` NullPointerException with no useful message. StartApp.tapText repeats the same climb inline and throws an AssertionError saying the text is not clickable. I want one public click(node) in StartApp's companion that does the climb once and throws an AssertionError naming the node when nothing clickable is found. tapText should then only find the node by text and pass it to click, and the test's click becomes a one-line delegation.

The test's click still takes a nullable node, because switch() can return null, so it keeps the `!!`. A missing switch still surfaces as an NPE. Only a node with no clickable ancestor now gets the clearer error. In the same pass, PremiumTest and PremiumRulesTest both repeat the same teardown: close the screens, reset StandInPlayStore, restore freeAlarms(999). I'll fold that into a single PremiumSupport.tearDown, which replaces closeAll, and have both tests call it. Afterwards the existing toggle tests should behave as before.